The list fragments built on BaseListFragment, this activity-present screen among them, no longer fit the base class's updated API. They switch HTTP loading off, replace their row data and close the screen through old setters and list reassignment. They need to move to the new accessors so the screens build again and behave as before.

Right now this fragment turns off HTTP loading in init with setHttp(false). In setInfo it clears the list and then assigns a fresh arrayListOf(mode). bind reads list[position]. After the grab succeeds, a lambda calls it.finish(). As the base class probably changes, the flags become properties, such as isHttp. The data is reached through getList() and probably can no longer be reassigned. So I set isHttp = false. In setInfo I clear the existing list and add the mode in place, which still leaves exactly one row. bind reads from getList(). Mutating in place also means the adapter likely keeps seeing the same list instance. I replace it.finish() with activity?.finish(). That ties the close to the fragment's host, and it does nothing if the fragment is already detached.

PrizeDetails and GetVolumeIngFragment need the same treatment. That covers isPost, isShow, isHttp, dataSize = 0, and clear plus addAll in place of reassignment. Other subclasses probably need a look too. A test should check that setInfo called twice still leaves one item and that bind gets the right model. It should also check that the success path closes the hosting activity.